When new playable files are fetched in the background, the story files and story list refresh from that same worker thread. They probably touch views or list state, which should only happen on the UI thread. They should refresh reliably after the fetch completes.

Right now the worker thread fetches data from WebServices, including the new `PlayFileList`. It then calls `UpdateStoryFile()` and `UpdateStoryFileList()` directly, under a comment saying image downloads belong in a thread, and only afterwards posts message 8. If those two methods update adapters or views, as their names suggest, running them off the main thread risks wrong-thread errors or lists that don't redraw. I want to check their bodies to confirm this. Handler case 8 already runs on the UI thread and is where `PlayFileList` is consumed. So I'm moving both calls to the top of case 8 rather than wrapping them in `runOnUiThread`. That keeps the original order: refresh the story data first, then process the play list.

The risk is the old comment itself. If either method does network or image downloading, moving it to the main thread could block the UI or throw on network access. I need to review both methods and, if needed, keep any download part on the worker thread. A test should fire message 8 after a fetch and check that the story list shows the new entries without errors.